Comment and reply analytics go through several differently named reporter calls (reportComment, reportSendResult, reportReplyClick, reportLike, reportUnlike) that describe the same events in inconsistent terms. The call sites should use one consistent naming for publish and like events, so the tracking is easier to follow and maintain.

In sendReview, the view model reports the outcome through CommunityEventReporter.reportComment. On success it passes the new item's id, true, an empty message and "comment". On failure it passes an empty item id, false and the server message. The floor edit logic reports the same kind of publish result for replies through reportSendResult, with the same argument shape. Two names for one event make the tracking hard to follow. I want one publish-result name, reportCommentPublishResult, used at every such site. Like and unlike would become reportCommentLike and reportCommentLikeCancel, and the reply click would become reportCommentPublishClick.

Here only the method name changes. The arguments stay as they are, including the empty id on failure and the "comment" type, so the reported fields should come out the same. The MissionEventManager call and LoginErrorHandler stay untouched. The reporter itself has to expose the new names, and any other callers of the old names still need a look. A test should check that a successful send reports the item id with true and that a failed send reports an empty id with the server message.